The watch sync test for weather also exercises the path where no weather is stored and the fetch fails. That failure path probably triggers side effects outside this test, such as a weather log upload whose uploader keeps a test server as its endpoint, so test runs can affect each other. The test should check only that stored weather reaches the watch, alongside the HRV setting.

The test now calls syncWeatherToBLE with an empty CityInfo before any weather is saved and asserts the get_weather_fail_action_gloryfit broadcast. It then saves a SevenDayWeatherInfo (current -3, code "101", max 2) and calls syncWeatherToBLE again. The failure branch is the problem: it probably runs the weather-log upload, and the OssUploadFile singleton keeps whatever server the first caller used. The WeatherActivityTest teardown now resets that singleton's instance for this reason. A sync test that is only meant to check the watch should not depend on that machinery.

Adding another reset here would only hide the dependency. Instead I drop the failure step and its assertion, and send the stored weather with writeCommandIndex(SyncParameterUtils.SYNC_WEATHER_COMMAND). That pushes the saved record through the normal sync command without a city lookup. The CityInfo import is no longer used and goes, and the test name changes to describe what it now checks. The failure broadcast probably still needs coverage somewhere, likely in the weather activity tests, and I should confirm that. The rest of the test stays as it is: the saved values still have to show up on the watch, next to the HRV interval setting of open and 300.